In the MS SQL INSERT parser, the tree has no node for the statement's actual operation: the target table, its optional column list and the values sit loose under the insert statement. The target table also has no table-column-list node unless a column list is written. Tooling that works on INSERTs across dialects needs one uniform shape to find the target, columns and data. The MS SQL parser should give that shape, as the other dialect parsers are being changed to do.

Right now the MS SQL insert parser consumes INSERT, an optional TOP clause, optional INTO, then the table reference. It parses the column list only if a left paren follows that is not the start of a query. After that come DEFAULT VALUES, EXEC, or a query expression, all as flat children of MSSQL_INSERT_STATEMENT. No node groups the target with its columns, and none groups the whole operation. So a consumer has to know each dialect's child order to tell which table gets written and how columns line up with values.

I'll open an instruction marker right after the INSERT keyword and close it as SqlCompositeElementTypes.SQL_INSERT_DML_INSTRUCTION just before the statement section exits. A second marker goes around the table reference and the optional column list, closed as MSSQL_TABLE_COLUMN_LIST every time. It closes even when no parens appear or the reference fails, so the shape never depends on the input. Both markers sit inside enter_section_/exit_section_, so error recovery still behaves as before. The MySQL, PG, Oracle, SQLite and SQL92 parsers are changing the same way. Tests should pin the tree for INSERT with and without a column list, with TOP, with DEFAULT VALUES, with EXEC, and for a broken statement.